Code that resolves dependencies through the edit fragment's accessor registry cannot look up the editor manager under the "EDITOR_MANAGER" key today. The registry should expose it, backed by the held edit fragment, so that components needing draft checks can reach it the same way they reach the workspace or the player view.

In its binding method, PrimaryAccessorRegistry registers one accessor per string key on the map. Each accessor is built from the registry and the held EditFragment, for keys such as "VIDEO_PREVIEW_FRAGMENT_VIEW_BINDER", "VIDEO_SDK_PLAYER_VIEW" and "WORKSPACE". After that, if _heldInstance.workspace is non-null at bind time, it also exposes the workspace's own accessors. No key exists for "EDITOR_MANAGER", so a consumer asking for it gets nothing from this registry. I add it with a new DraftChecksAccessor, built the same way and placed next to the other fixed keys, before the workspace block. Because the key does not depend on the workspace being present, it is registered even when the workspace is null. The accessor class is a new file, and how it reads the fragment still needs a look.

Putting the binding inside the workspace branch would make it disappear whenever the workspace is null, so it belongs with the other unconditional keys. I should also check that the workspace's own binder does not bind "EDITOR_MANAGER" too, because whichever binds second may override the first. A test should bind an EditFragment, both with a workspace and without one, and assert that "EDITOR_MANAGER" resolves to the accessor tied to that fragment.